On the apply-refund screen, picking photos again keeps adding every new pick to the ones already chosen. The list can grow past the allowed photo count. New picks should still be appended, but the total should never go above the maximum number of photos.

When PictureConfig.CHOOSE_REQUEST returns, the code reads the picks with PictureSelector.obtainMultipleResult. It appends all of them to selectList and tells photoAdapter to redraw. The selector probably caps each single session at maxSelectNum. Nothing caps the running total, though, so two sessions can leave more photos in the list than maxSelectNum allows. The fix is to take only as many new picks as there is room for, meaning maxSelectNum minus selectList.size. I clamp that at zero so that take never gets a negative count if the list is somehow over the limit. Appending stays the behaviour, and the adapter still redraws the same list.

Another option is to pass the remaining room to the selector when it is opened. That would need a look at the launch code. Trimming the result here is the last point before the list changes, so I cap it there. Picks beyond the room are silently dropped.

Tests should check these cases:
- A partly filled list ends at exactly maxSelectNum.
- A full list stays unchanged.
- A pick that fits is kept whole.